The main-screen tests leave several behaviours unchecked. Opening the main screen after sign-in should register this phone's push token for the signed-in user, and logging out should remove that registration. Otherwise notifications can go to the wrong account or stop arriving. Tapping a menu row should close the drawer. Back from order history should return to the sale-consultant screen and not close the app. A newer but optional version should show an update dialog the user can cancel. Only a forced update should hide the cancel button. The tests should cover all of this.

Today `MainScreenTest` opens the main screen and checks that `SaleConsultantFragment` is there. It walks the drawer menu by tapping rows, checks which fragment or activity each row leads to, and logs out. For the version check it covers two cases: the "what's new" dialog shows once, and a higher `LongForceVersion` brings up `ForceVersionDialog`. Nothing checks what the fake backend holds about devices. Nothing checks whether the drawer closes after a tap or what back does from order history. The test also treats any higher version as forced, which mixes up an optional update with a forced one.

The device part comes first. Opening main should leave exactly one entry under "devices" in `backend.server.data()`. Its `DeviceToken` should equal `FirebaseInstanceId.getInstance().getToken()` and its `UserID` should be "u-lan", the test user. Registration probably runs off the main thread through the networking layer, so I wait with `TestBackend.waitFor` until the array exists and has size 1 before reading it. On the main side I plan to trigger the token refresh when `MainActivity` starts, so the registration goes out with the current user. I keep the same `data` reference and, after the logout assertions, wait for the devices array to drop to 0. That pins down that logout unregisters the phone and does not just clear the cached login.

For the drawer, `tapMenu` now asserts `drawerOpened(main)` is false after the tap and idle. The helper's loop currently stops as soon as `isDrawerOpen(GravityCompat.START)` is true. That works for waiting on an open, but a drawer that is closing could report a state partway through the slide. I let the loop run all 50 steps of 20 ms each, calling `computeScroll` each time, so the slide settles whichever way it goes. I also adjust the doc comment to say it finishes the slide rather than slides in. The cost is a fixed amount of simulated time per call, which Robolectric handles cheaply.

For back navigation, after tapping into `ListOrderHistoryFragment` I click `R.id.btnBack`, idle, and assert that `SaleConsultantFragment` is found again and that `main.isFinishing()` is false. The edge case that matters is back finishing the activity because the history fragment replaced the only one. The assertion on `isFinishing` catches that directly. The rest of the menu walk continues from there, so the later taps still run from a live activity.

For versions, I rename the test to say what it now covers: what's new once, an update with close, and a forced one without. After raising `LongForceVersion` to 202112011, opening main should show `ForceVersionDialog` with `btnCancel` visible. Clicking cancel should leave no dialog shown. Only after also setting `ForceUpdate` to true on the version object does the existing forced-dialog check run. The app side has to use that flag, not the version number alone, to decide whether cancel is offered. That probably needs a look in the version-check handler and the dialog.

Imports for `FirebaseInstanceId` and Gson's `JsonObject` are needed. The fake backend has to expose a devices collection and handle the register and unregister calls. Sibling tests change along with this: settings checks the cached account status that main now stores, login covers switching languages both ways, and order covers address visibility in customer search. Those live in their own files.